The desktop platform services (platform, pay/login, analytics and related services on Constant) are wired up only inside the desktop launcher's main method. The headless test support duplicates that wiring by hand, so the two can drift apart. Tests should get exactly the same service setup the desktop game uses, from one place.

Right now DesktopLauncher.main builds a DesktopPlatform and assigns it to Constant.platformCommon and Constant.platformUtils. It also sets Constant.platformPayLogin to a new DesktopPayLogin, and it points userAnalytics, elmeTiaService and gotyeService at a single DesktopServices instance. After that it configures the Lwjgl3 window. GdxTestSupport repeats those same assignments line for line before starting its headless application. If someone adds a service to Constant and only updates one of the two places, the tests run with a setup that no longer matches the real game.

I'll pull the assignments into a public static method on DesktopLauncher. main calls it before building its window config. GdxTestSupport calls it instead of its own copy and drops its imports of DesktopPlatform, DesktopPayLogin and DesktopServices in favour of DesktopLauncher. I considered moving the wiring into a separate helper class. I'm keeping it on the launcher because the wiring belongs with the desktop entry point and no caller other than GdxTestSupport needs it. The method only fills in static fields and creates no window, so calling it from a headless test is fine. Existing tests that boot through GdxTestSupport should still pass. They should also confirm that the Constant fields are non-null afterwards.